The product card's info rows are rendered through a helper on ProductCardScreen that no longer matches the screen's naming, while related helpers are scattered across other classes. The commission row, the per-marketplace rate rows and the "не применяется" rows in this file should call the product card's row composable under its current name, so the card builds again with unchanged output.

This file, a lambda class named Source, draws part of a product card tab. It shows a "Комиссия" row when tab.commission is not blank. It shows one row per marketplace, labelled with the marketplace name, with the capitalized kind followed by the rate and a percent sign. It also shows one row with the fixed value "не применяется" for each name in notUsed. All of these call ProductCardScreen.infoLine. The row composables now sit together in ProductCardScreen, and other files already call ProductCardScreen.InfoRow with the same argument shape, including the stock line. So this call site has to use the new name too, or it stops matching.

I only rename the call. The arguments stay exactly as they are: the three booleans, composer2 and the flag/default pairs 6/60, 0/60 and 432/56. Keeping them fixes the muted style of the "не применяется" rows and the defaults. The replace-group keys stay as well. I still need to check any other infoLine callers. A test should check that the commission row, the rate text and the "не применяется" rows render the same as before.